Several classes in the bit-set serialization and decoding code use placeholder names such as paramDataInput, localPagedBitSet and localIOException. These names say nothing about what the values are, which makes the code slow to read and review. Rename parameters and locals to descriptive names, with no change in behaviour.

In VectorDecoder, toInput wraps the bytes through the parent, skips a header int, and hands back the input. readVector reads an int word count, sizes a PagedBitSet at wordCount shifted left by 6 (64 bits per word), and fills it through readWords. All of it works. The only trouble is the generic names, which hide intent. I will use input, bytes, bitSet and e. These follow what each value is instead of its type. I apply the same scheme to LongArraySerializer, CacheKeyBuilder, HexCodec and RegexTextCleaner so the area reads the same throughout.

This is a rename only. Control flow, exception wrapping, the StringDecoder.decode calls and the shift stay exactly as they are. In CacheKeyBuilder, the constructor parameters now share names with the fields, so every assignment has to keep its this. qualifier or it silently assigns a parameter to itself. I name the empty IOException catch variable ignored to make that choice visible. The existing tests should still pass unchanged. A round-trip check, serializing a PagedBitSet and decoding it back, would confirm the word count and the header skip still line up.